The notification-forwarding code in MessageActivity no longer fits the APIs it calls. The receiver is built with a constructor argument it no longer needs, and the E2 action's result callback is set through a field name that no longer exists. The call sites need updating so the activity builds and still forwards watch results.

Today MessageActivity creates its receiver with notifier.new NotifyReceiver(null) before registering it, and it attaches the result handler with action.resultCallback = currentCallback before handing the action to BleManager.getInstance().writeToWatch. The null argument carries nothing useful. The receiver's constructor is probably being simplified to take no parameters, and the callback field on BaseE2Action is probably being renamed to callback. Both call sites here have to follow those changes or the file won't compile.

I'll keep the single assignment after the branch. The comment notes that both action types extend BaseE2Action, so one assignment there still covers both. I won't duplicate it into each branch. Registration, the Android 13 export-flag handling and the write path stay as they are. I still need to search for other users of the old constructor and field name, since they probably sit in files I'm not touching here. A test should check that the callback assigned to the action is the one invoked when the watch replies, for both action types, and that the receiver still registers and receives broadcasts.